The investment account report screen has small bits of redundant code in its network callbacks and XML parsing. Response strings are copied into throwaway locals before use, and tag lookups carry an explicit `this.` qualifier that adds nothing. This is part of a wider tidy-up across the other activities, which removes similar noise such as redundant parentheses, unused variables and needless temporaries. The goal is simpler, more consistent code that is easier to read and review, with no change to what the screen requests, parses, shows or toasts.

In both `onResponse` callbacks of the report activity, the incoming `responseString` is assigned to a local `result`. That local is then used once or twice: passed to `parseReportTypes` and shown in the fallback `Toast` in the first callback, and passed to `parseReport` in the second. The alias never changes, so it is pure indirection. In the parsing loop, each field (`Id`, `DebitUser`, `CreditUser`, `Balance`, `RefId`, `Date`, `TransactionType`) is read with `this.getTagValue(...)`. The qualifier is legal but unusual for this codebase, where the sibling activities call `getElementText` or `getXmlValue` unqualified.

I'll drop the `result` locals and use `responseString` directly at each use site, and I'll call `getTagValue` without `this.`. An unqualified call resolves to the same method as long as nothing closer in scope declares a method named `getTagValue`, whatever its signature. I still need to check that before relying on it, but the call compiles today against `this`, so it should be fine. I'm keeping the order of statements, the `flag` computation and the `addTableHeader` call exactly as they are, so control flow does not move. Restructuring the flag handling is outside a purely cosmetic pass.

The change is behaviour-preserving, so there is no new logic to test. The useful check is that the report still loads: report types populate the same way, rows fill the `ids`, `debits` and `credits` arrays with the same values, and the not-found and error branches keyed on `parseReport`'s return value behave as before. A build plus a manual run against a known account is probably enough, alongside the matching cleanups in the other activities.